During a live quiz, using a card the user already owns does not update the visible counts. After a held exclude card (mode 1) is used on a question, the exclude-card count stays where it was. After a relive card is consumed on a wrong or missing answer, the stored relive number drops, but the other places that show the count do not follow. The counts on the quiz top bar ("复活卡 N", "排错卡 N") and the "拥有：N" labels on the home screen's quiz tab should each go down by one when a card is used. Otherwise users see cards they no longer have.

In the exclude-card success path, the code only touches the count when `mode == 2`. It posts `EXCLUDE_CARD_USED` and calls `setExcludeCardNum(0)`. For mode 1, a card the user holds, the exclude options are shown but no count is changed, so the top bar and the home tab keep the old number. The relive path has a matching gap. In both the IMStart and IMResult branches, the code calls `QuestionDataManager.getInstance().getState().setReliveNum(numOfL - 1)` directly. That updates the relive number and nothing else. The `setResurrectionCardNum` helper exists but is skipped, and it only sets `reliveNum` too, not `reviveCount`. Whatever the home tab reads is probably tied to that second field.

My fix goes through the presenter's own setters instead of writing to the state from each call site. For the exclude card I add an else branch that calls `setExcludeCardNum` with the current `getCardState().getCardCount()` minus one. I call the existing setter rather than writing the card state directly, because that way mode 1 reaches the same place mode 2 already uses, wherever the setter forwards the value. For relive cards I change both branches to call `setResurrectionCardNum(numOfL - 1)`. I also make that helper write `setReviveCount(num)` next to `setReliveNum(num)`, so both fields always move together and no future caller can update just one of them.

The `mode == 2` behaviour is unchanged: it still posts the event and zeroes the count. The decrement for mode 1 reads the count at the moment of use, so it depends on the card state being current. I also need to check that `setExcludeCardNum` and `reviveCount` actually reach the top view and the home tab. If they do not, the displays will still be stale.

The test should open the home activity and switch to the quiz tab, where it sees "拥有：2" for relive cards. Entering the quiz then drops that to "拥有：1", with "复活卡 1" on the top bar. Tapping `rrly_decrease_card` should bring the top bar to "排错卡 0" and the home exclude label to "拥有：0". Letting a question time out with no answer should bring the top bar to "复活卡 0" and the home relive label to "拥有：0".